The Wi-Fi security scan screen never gets to its result page. It runs the checks, measures latency and download speed, then crashes: the animation it tries to load afterwards cannot be found, so Lottie throws. Our test even asserts that crash, and asserts that nothing is started afterwards. Users should see the scan finish and land on the security result page, with the measured download and upload speeds handed to it. The test should stop treating the crash as expected and instead check that the scan completes and the result page gets real speeds.

Right now the test builds JpWFSecurityScanActivity through an ActivityController and wraps setup plus an endless `await(() -> false)` in assertThrows. It expects an IllegalStateException whose cause is a FileNotFoundException. That is the animation lookup after the download failing on an asset name that does not resolve. After that it checks that items "1" and "6" read "Passed", that the R.id.speed text parses above zero, that a latency broadcast went out for 127.0.0.1, and that no activity was started. So the test records a broken flow as if it were correct.

Once the animation loads, the scan should run on to its natural end, which is opening SecurityResultActivity. I'll drop assertThrows and the controller. I'll set the activity up directly and wait until `app.peekNextStartedActivity()` is non-null. That wait gives a real end point, whereas `await(() -> false)` only ever stopped because of the exception. The check needs peek rather than get so the intent stays in the queue for later assertions. The "Passed" statuses and the latency broadcast check remain as they are.

For speeds, I'll read them from the outgoing intent instead of from the speed TextView. The result page is what the user actually sees, so the extras SecurityResultActivity.PARAMS_DOWNLOAD_SPEED and PARAMS_UPLOAD_SPEED are the contract that matters. Both are read with getStringExtra and must parse to a double above zero. That also means the upload measurement must finish against the local server before navigation. The old test never covered upload. If upload can report zero on a fast loopback, the assertion would catch it, and that is worth knowing.

The unused imports go away: assertThrows, ActivityController and FileNotFoundException. assertNull still has a use elsewhere in the file, probably, so I'll leave it. The test name changes to describe opening the result page with the speeds. Whatever makes the animation resolvable is outside this test's code. I still need to confirm the asset the screen asks for actually ships with the app, so the run doesn't stall in await.